On the AEPS history screen, closing a filter chip (date, mobile or status) hides the chip and lowers the filter count, but the list stays as it was. The old filtered rows remain, and the cleared filter only applies when the next page loads, so later pages can mix unfiltered rows into a filtered list. Closing a chip should refresh the list from the first page using the remaining filters.

Right now the three close listeners (closeFilter1 and the two after it) clear their filter value, swap the chip back to its picker layout and update filterCountText. They do not touch pageIndex, records or the network. The comment above them even says the cleared value only takes effect on the next fetch. The next scroll-triggered fetch then uses the new, looser filters with a page counter that still advances from the filtered run. The result is a list whose first rows were filtered and whose later rows were not.

I'll add a small helper that resets pageIndex to 0, clears records if it isn't null, and then either shows loadingDialog and calls fetchHistory or shows the "No Internet Connection" snackbar on rootLayout. That follows the network check pattern the screen already uses. Each close listener calls it last, after the filter fields and count have been updated, because fetchHistory reads the filters as they are at call time. I'm not reusing the scroll pagination path because it appends pages and does not reset anything. I'll rewrite the comment to match the new behaviour. The sibling fragments get the same treatment. The AEPS test should apply filters until one row shows, close the status chip, and wait until the list reloads to the broader two-row result.